The handler that runs after the user answers the abort popup calls helpers and activity members that do not match what the identification activity and its utilities actually offer. It should close the popup and then abort, re-request camera permission, restart liveness, or resume the flow, as intended.

Today onAbortConfirmed removes AbortPopupFragment through FragmentUtils, then branches. A confirmed abort calls cancelIdentification. A declined abort whose reason is "USER_CANCELLATION_CAMERA_ACCESS_DENIED" goes to PermissionRequester.handleDeniedPermission. Otherwise it checks activity.sessionState against FACETEC_LIVENESS and calls resumeLivenessCheck or resumeSession. Those names are out of step with the activity's real API. Around it, other callers also move to the activity's own names, such as logTag and launchIntoRoot. The activity tracks the flow in currentState, which it dispatches from, so the liveness check should read that field and not sessionState.

I keep the branch order and the early popup removal exactly as they are. I only point each call at its real counterpart: FragmentNavigator.removeFragment, abortSession, requestPermissions, startFaceTecLiveness and resumeAfterDialog. A declined abort after camera denial probably means asking for the permission again, so requestPermissions fits better than a denial handler. Other references to the old names still need a look.

A test should pin down each branch. It should also check that the popup is removed before any of them, using a non-null isConfirmed and reason.